The comment list shows wrong content while scrolling. A row with no object name, no time or no content keeps the text of whatever comment was shown in that row before. Expanding a comment's replies ("load more") also follows the row view instead of the comment. After scrolling, an unrelated comment with more than three replies can appear fully expanded, and the comment the user expanded can come back collapsed. Each row should show only its own data, and each comment should keep the expanded or collapsed state the user chose, with the matching arrow.

In `getView` of `CommentManagerAdapter`, the object name, creation time and content are written to the holder's views only when a value is present. The object name is either `getCommentObjName` or `getObjectName`, depending on `isCommentObjectName`. When the value is empty or null, nothing is written. Because the holder and its views are reused, the text from the last comment bound to that row stays visible. The fix is simple: every missing value should set an empty string, so the view always reflects the current item.

The reply expansion has the same root cause, but it is less obvious. `isLoadMore` lives on the holder, and the down-arrow click sets `finalHolder.isLoadMore = true` before calling `notifyDataSetChanged`. The next bind reads that flag to decide between the first three replies and the full `replyList`. The holder belongs to a recycled view, not to a comment. So the expanded state moves to whatever comment lands in that view next, and the original comment loses it when it is shown in another view.

I could reset `isLoadMore` to false on every bind. That would stop the leak, but it would also throw away the expansion as soon as the list refreshes. Because the click handler itself calls `notifyDataSetChanged`, the expansion would never survive its own redraw. I could also put the flag on `CommentManagerBean`, but that means changing the model class to hold pure view state. I'd rather keep the state in the adapter as a `Set<String>` of comment ids, taken from `getId()`. Each bind sets `holder.isLoadMore` from whether the set contains the current comment's id. The down-arrow handler adds the id and the up-arrow handler removes it, each before its existing `notifyDataSetChanged` call. I keep the assignment to `holder.isLoadMore` so the surrounding logic reads the same way.

Once the state is derived on each bind, the arrows must be derived too. The expanded branch currently only replaces `showList` with `replyList` and never touches the arrows. A recycled view could then show the down arrow on a fully expanded list. In the expanded branch I hide `comment_reply_down_image` and show `comment_reply_up_image`, mirroring what the up-arrow click does in reverse. I still need to check that the collapsed branch and the three-or-fewer branch set both arrows explicitly, so no state leaks from a previous bind.

There are some edge cases. If several comments return a null or identical id, they will share one expansion state. `HashSet` accepts null, so this won't crash, but it is worth confirming ids are unique and non-null. Ids stay in the set after the list data is replaced. That is harmless unless a new comment reuses an old id. The click handlers look up the id through `myList.get(position)` using the position captured at bind time. That matches how the rest of the method already reads the list, and it holds as long as the list isn't changed between bind and click.

A test should bind one view first to a comment that has a name, time and content, and then to one with empty or null values. It should assert that all three texts are empty. It should expand a comment with more than three replies, rebind its view to another comment with more than three replies, and assert that the second shows three replies and the down arrow. Rebinding the first comment should show every reply with the up arrow visible. Collapsing it should return it to three replies after the refresh.